In FavorListExecutor, the loop over favorite channels stores the item's playlist id in a local named with a leading underscore, which is out of step with the project's usual camel-free local naming. It should be renamed to a plain name for readability, with no change in behavior.

Inside the loop over favorlist, each ChannelItem's getPlaylist_id() goes into a long called _playlist_id. That value is then used only in the Realm lookup, equalTo("playlist_id", ...), to find a channel already stored with the same id. The leading underscore is unusual in this code, and it is unclear why it is there. Nothing seems to clash with a plain playlist_id in this scope, since the other locals from the item are mod_ts, mod_ms, cover_route and binding_date.

I'll rename the local to playlist_id and update its one use in the query. The field-name string "playlist_id" passed to equalTo has to stay the same, because it names the Realm field. Only the variable changes. This is a pure rename, so lookup and merge behavior should not change. Existing tests of favorite syncing should still pass without edits, and no new test is needed.